The StationDetails fields used for platform accessibility data have misleading names. Ratings live in fields like state, index and lineNumber, and text values in label, stopName and link. This makes the adapter and fragment code error-prone. The fields should be named after what they actually hold.

StationDetails carries one platform's accessibility data, but its fields don't describe it. AccessibilityFragment fills lineNumber with foot_rating, state with luggage_rating, status with buggy_rating and index with wheelchair_rating. It puts les_exception in lineName, the stairs info in lineColour, the gap in stopName, gap_up in label, time_to_platform in link, and so on. AccessibilityAdapter then reads them back through the same wrong names, and the boolean accessible seems to be used as an expanded-row flag. I'll rename each field to match its JSON source: footRating, luggageRating, buggyRating, wheelchairRating, platform, direction, lines, gap, gapUp, stairsCount, timeToPlatform, expanded, and the rest. The constructor's zero defaults move to the new rating names.

This is a pure rename, so behaviour must not change. The adapter, the fragment's merge loop that matches platforms on direction and platform, and the test that sets gap and gapUp all need the new names. Other readers of these fields probably exist too, and the compiler will flag them. The existing recycled-row test should keep passing unchanged in meaning.